The products store no longer builds against the current tariff package. Each load and purchase (melvivan, plans catalog, products, tariff detail, financed device, monthly fee, summary, VAS contracts, TV subscription, plan purchase, tariff upgrade) is started by constructing a coroutine object by hand with a trailing null argument, and several of those classes no longer exist. The VAS-contracts reducer also reads fields that the state and the loaded action no longer have. Every store entry point should again launch its work through what the tariff package now offers. The scopes, job contexts, launch flags and "already loading" guards must stay as they are, so screens keep working.

Right now every load method in ProductsStore follows one pattern. It returns early if its task is loading, marks the task in progress, casts productsController to ProductsControllerImpl, and calls m0_2.T with the supervisor scope, an optional job context, 0, a coroutine instance and a flag. That flag is 2 for the launches with a job context and 3 for the rest. The instance is a class such as LoadMelvivanCoroutine, FetchProductsCoroutine or UpgradeTariffCoroutine, built with a trailing null that plays the role of a continuation. The tariff package has since moved to suspend functions: SoltaLiaLoader and TariffDetailLoader are suspend extensions on TariffRepositoryImpl, and TariffSummaryLoader and TariffMonthlyFeeLoader are small classes with a load entry point. So those constructor calls no longer match anything, and the store fails to compile.

The fix I want is to keep the launch call exactly as it is and pass a suspend lambda instead of the object. The lambda calls the new entry point: controller.loadMelvivan, controller.fetchPlansCatalog, controller.fetchProducts, controller.TariffDetailLoader, controller.SoltaLiaLoader and controller.upgradeTariff. For the class-based loaders I construct the class and call its entry point: TariffSummaryLoader(...).load(this), TariffMonthlyFeeLoader(...).run { load() }, VasContractsLoader(...).load(), and run() on the AddTv and PurchasePlan coroutines. The monthly-fee loader's load is declared as a CoroutineScope extension, so it needs the lambda's scope as its receiver. I'm relying on the block of m0_2.T probably being a suspend lambda with a CoroutineScope receiver, which is what makes `this` and that extension resolve. That needs a check. I could instead wrap the old classes in adapters, but that keeps the hand-built continuation plumbing alive for no gain.

A few other things have to move with this. TariffMonthlyFeeLoader is private in its file, so the store can't construct it. It has to become internal. The melvivan, detail, monthly-fee and summary launches build their context from controller.jobs, which TariffRepositoryImpl doesn't expose. I'll add an extension that reads the Job from the supervisor scope's context and import tariff.jobs here. The other launches keep passing null, as the existing comment says. The imports change from the coroutine classes to the function names.

vasContractsLoaded is broken as well. VasContractsLoadedAction now carries its resource as `resource`, not `task`, and the state field is probably `vasContracts`, not `vass`. The reducer writes action.vasContracts?.vass into that field. A null payload still clears the stored list, which is what the comment there asks for.

The upgrade call needs the closest look. The old constructor took newTariffId right after subscriptionId. The new upgradeTariff call passes oldBundleData, bundleId, productId, currentTariffId, newTariffId and position in that order. All the ids are Strings, so a mismatch against the function's declared parameter order would compile and silently swap current and new tariff. I'll check that declaration before relying on it. The early-return guards, the in-progress marking and the upgradingTariffTaskMap entry keyed by productId stay the same.

For tests, I'd pin down that each action dispatched once starts exactly one load and ends in the matching loaded action, and that a second dispatch while loading is ignored. Upgrading should send the new tariff id, not the current one, to the API. vasContractsLoaded with null contracts should leave the state list empty and store the given resource. The four job-context launches should run under the controller's supervisor job, so that cancelling that scope cancels them.